Several avatar and tag views still fetch their pixel sizes through ResourceUtils.getDimensionPixelSize2, and some strings through getString3. These numbered variants sit beside the plain getDimensionPixelSize and getString helpers. Every call site should use the plain helpers, so the code base has one obvious way to read a resource.

In UserInnerShareItem.onBind the avatar's rounded corners are set from ResourceUtils.getDimensionPixelSize2(R.dimen.dp_20). The same suffixed call appears in the sibling share items (SelfGroupItem, SelfGroupInnerShareItem, RecentlyInnerShareItem), in CreatorItemController, in UserDetailBasicInfoFragment and in ChatMessageRowBinder. ChatMessageRowBinder also has getString3 calls. The plain getDimensionPixelSize takes the same dimen resource id and returns an int pixel value that setRoundedCorners accepts. So I can swap the name without touching the Glide loading or the rest of onBind.

I am renaming at each call site rather than adding an alias, because an alias would keep both names alive. Other callers probably exist beyond these items, and I need to search the whole project for them. If the suffixed helpers really are unused afterwards, they can go. Before that I still need to confirm the plain versions round or truncate the value the same way, or the avatar radii could shift by a pixel. A test should pin that getDimensionPixelSize(R.dimen.dp_20) gives the radius the old call gave.